Every scanner driver opens its misc control device with its own hard-coded path and ioctl number. SE955Device uses "/dev/SE955_MISC" with 0xa3, and other scanner classes repeat the same values written as 163. Porting to hardware with a different node, or giving one engine its own control device, means hunting through every driver. The device path and number should be set in one place per scanner engine.

Right now SE955Device builds its MiscDevice in both constructors from the literal "/dev/SE955_MISC" and 0xa3. ScanDevice, UE966Device and N4313Device pass the same path with the decimal 163, which is the same number as 0xa3. The same values are duplicated in different forms, so changing the node for one engine means editing many files and risks missing one. I'm moving these values into MiscUtil, next to MiscDevice, with one path/ioctl pair per engine: SE955_MISC_DEV and SE955_MISC_IO for SE955, and separate UE966_ and N4313_ pairs. I'm not using one shared constant, because that would lock every engine to the same node again.

For SE955Device both constructors need to switch, including the ctsrts one, and MiscUtil needs importing. ScanDevice also uses the SE955 pair, so its value is shared with SE955Device. The values have to stay exactly "/dev/SE955_MISC" and 0xa3 (163) for now, so behavior doesn't change. A test should check that each engine's constants resolve to those values.